The report and home-page click handling in ActionClickListener no longer fits the project's binding classes. The dialog_report and item_home_pager bindings have been reorganised: their view fields now sit on shared parent classes under other names. The listener still reaches for the old fields `sendButton` and `header.ivRefresh`, and for the old location of KotlinIntrinsics. It needs to use the current binding types and field names so it builds again. Behaviour must stay the same: a report goes out only once confirm is selected, and tapping refresh on a home pager page reloads that page's list.

In kind 0, the listener casts its second object to DialogReportBinding and reports only when `binding.sendButton.isSelected()` is true. With a song and a comment it reports the comment; with only a song it reports the song; with no song it does nothing, even when a comment is present. In kind 1, it casts the holder to ItemHomePagerBinding, takes the adapter from `rvList`, and reads the refresh icon from `binding2.header.ivRefresh`. The null-check message for that icon already says "binding.itemHomeTitle.ivRefresh", so the expected name was `itemHomeTitle` all along. The listener then cancels the AndroidScope held in `listScope.element` before starting a new load.

The cause is the binding reshuffle. DialogReportBinding and ItemHomePagerBinding are now thin subclasses with no view fields of their own, and their views are found in ItemSelectBinding and HomeItemBinding. Those extend app.music.databinding.CommentSheetBinding and app.music.databinding.ItemHomePagerBinding. The confirm view is probably reachable as `btnConfirm` now, and the home title include as `itemHomeTitle`, so `sendButton` and `header` stop compiling. I could keep the old cast types, since the fields would still be inherited. But other callers, such as RecyclerClickLambda, which now stores an ItemSelectBinding and selects `btnConfirm`, already use the parent names. Using the same types here keeps the two halves of the report flow consistent. KotlinIntrinsics has moved from app.runtime to util, so the import changes as well.

The main risk is the casts. The object actually passed in for kind 0 is probably still a DialogReportBinding, and for kind 1 an ItemHomePagerBinding. Each is a subclass of the new target type, so casting up to ItemSelectBinding or HomeItemBinding still succeeds. RecyclerClickLambda still takes a DialogReportBinding in its constructor and stores it as ItemSelectBinding, which works through the same relationship. I should check that every place building an ActionClickListener passes objects of these types. I should also check that `btnConfirm` and `itemHomeTitle.ivRefresh` on the parent bindings point at the same views that `sendButton` and `header.ivRefresh` did.

A test should cover the report flow. Clicking confirm while it is unselected reports nothing. After a row click in RecyclerClickLambda selects `btnConfirm`, confirm reports the comment when both comment and song are present, reports the song when only the song is present, and does nothing without a song. For the home pager, a test should confirm that refresh finds the icon through `itemHomeTitle`, cancels any scope still running in `listScope`, and reloads that page's list.